Long-pressing a link in a chat bubble currently hands the long-click listener a meaningless placeholder string instead of the link that was pressed. Whatever handles the long press, such as copying or sharing the link, needs the actual URL under the user's finger.

In BubbleTextView the touch handling checks whether the touch offset falls inside a URLSpan's start and end range. If it does, it sets urlTouched and posts longPressRunnable with a 650 ms delay. When the runnable fires, it sets longPressed and calls urlLongClickListener.onUrlLongClick with the view and a hard-coded junk string, "sajdflkjasdlf". That string looks like a debugging placeholder. Nothing remembers which span was hit, so the runnable has no way to know the real link.

My fix is to add a pressedUrl field and set it from ((URLSpan) span).getURL() at the moment the hit is detected, just before the runnable is posted. The runnable then passes that field to the listener. Capturing the URL at touch-down is simpler than working out the span again inside the runnable, which would mean keeping the touch offset around. pressedUrl starts as null. Each new hit overwrites it, so a stale value probably does not matter as long as the long press is cancelled when the touch moves off the link. That cancel path still needs a look. A test should long-press one of two different links and check that the listener receives that link's URL.